AudioCacheService carries some leftover noise that makes it harder to read than it should be. saveCurrentCache computes a timestamp that is never used. onBind stores the binder in a local variable only to return it on the next line. Several locals have vague or abbreviated names: pi for the autoplay PendingIntent in two receivers, to for the destination path, and unacceptables for the blocked MIME type list. I want these cleaned up so the code says what it means. Behaviour must not change at all: same intents, same extras, same broadcasts, same autoplay handling.

Right now saveCurrentCache checks hasPendingChanges() and, if there are any, reads System.currentTimeMillis() into a local named current. It then calls startSaving(currentFilename, cacheMap) without ever using that value. The read has no side effect anyone relies on, so I can drop it and the method keeps the same behaviour. The same goes for onBind. It builds a LocalBinder<AudioCacheService> into a local and returns it. Returning new LocalBinder<>(this) directly gives the same object, and the diamond infers the type from the this argument.

The main problem is naming. In the downloader receiver, the DOWNLOADED branch reads the AUTOPLAY_INTENT extra into pi, null-checks it and calls send(), quietly ignoring CanceledException. The updater receiver's SAVED handling has the same pattern and also reads the PATH extra into to, which it passes to broadcastDownloaded in both the active-downloads branch and the else branch. Neither pi nor to tells a reader what the value is. I'll rename them to autoplayIntent and toPath. This also matches the autoplayIntent name the start-download code already uses when it puts that extra on the outgoing intent. The unacceptables list becomes unacceptableMimeTypes, which says exactly what it holds: the list containing "text/html" that goes into UNACCEPTABLE_MIME_TYPES.

I'm choosing plain local renames and not pulling the duplicated autoplay-send block into a helper. The two copies sit in different receivers with different comments explaining why each one fires. The updater's copy exists specifically for downloads into a cache file other than the current one. Merging them would be a structural change, and I want this pass limited to renames. Extra keys, the order of operations and the swallowed exception all stay exactly as they are.

The edge cases worth checking are scope collisions. The new autoplayIntent local must not shadow a field or another variable in the same block that the surrounding code reads. toPath has to replace every use of to within that receiver arm, including both broadcastDownloaded calls. I also need to confirm that removing current doesn't leave an unused import or a warning elsewhere, and that nothing else in saveCurrentCache referred to it.

The same readability pass is probably worth doing in the neighbouring classes. In AudioCacheMap, a constructor parameter named size sits awkwardly next to the size() call in removeEldestEntry. AudioCacheUpdater's downloadTask field actually holds a cancel token. Those are separate edits, though, and this file doesn't depend on them compiling in any particular order.

There is no new behaviour here, so a test should confirm the old behaviour still holds. A completed download with autoplay true and a non-null PendingIntent still sends it exactly once from the downloader receiver. A SAVED result for a non-current file sends the autoplay intent from the updater receiver and broadcasts the downloaded URI with the PATH extra as the path. The start-download intent still carries "text/html" in UNACCEPTABLE_MIME_TYPES. Binding still returns a LocalBinder wrapping the service, and saveCurrentCache still calls startSaving only when hasPendingChanges() is true.